On the personal info page, an account that has never chosen a sex still shows a sex instead of "未设置". The sex row should show "未设置" until the user picks one, and choosing a sex should still display and save the right value. The current test picks "女" without checking what was shown before, so it cannot tell whether anything changed, and it never checks a fresh account.

The sex test signs in as 13900139000, picks "女" and expects the server to hold sex 0. It never checks what the row showed beforehand, so if that account already reads "女" the step proves nothing. Nothing checks a brand-new account either. My guess is that the page treats a missing or default sex as one of the two choices; I still need to look at how the user info is read and how the row is filled. The fix probably lives in that display mapping, or in what the server sends for new users, and it must keep "女" and "男" mapping to the same numbers as before.

For the test, I am giving personal() an optional sign-in lambda. It defaults to the current password sign-in, so existing callers do not change, and a new test can pass a one-key sign-in with a random 1360000xxxx number. That test expects "未设置" in personalSexTv. In the existing test, I first check that the account shows "女", then switch to "男", and expect the server to save sex 1. That way a real change gets saved, and the check no longer passes just because the value was already there.